Request classes such as ApiGetNoCncryptList log their raw JSON responses through the xutils logger under an opaque, unclear name (`d.c`). Callers should go through xutils' readable logging utility instead, at info level, so the logging code is clear and consistent across the project.

In ApiGetNoCncryptList, parseJsonResult does not parse or store the response. It only logs the raw string with a "kz 0602" prefix through `d.c`, imported from `com.lidroid.xutils.a`. That name says nothing about the level or the purpose. The same call appears in many other request classes, in ParseDataTask, and in callbacks like CartInfoCallback and OrderListLoadCallback. Some callbacks use the fully qualified form rather than an import. I'm switching all of them to `LogUtils.i` from `com.lidroid.xutils.util`.

For this file the change is the import swap and the single call. The message text stays exactly the same, so existing log filters keep matching. I am not adding real parsing here. The class's comment says it exposes no result. Whether `LogUtils.i` honours the same enable flag and tag as `d.c` still needs checking. If it does, a test only needs to confirm that the class compiles and that parseJsonResult still leaves no state behind.